Date values written into HTTP headers currently follow the JVM's default locale and time zone. That can give non-English day and month names and local zone offsets. HTTP requires English names and GMT, so clients can misread or reject these dates. Dates should be formatted as English names in GMT everywhere.

Right now `HttpHeaders` builds its `DateFormat` from a `SimpleDateFormat` with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and nothing else. That means the day and month abbreviations come from the default locale. The hour and the zone text come from the default time zone. On a German or Japanese machine, or a server set to local time, the header value is not a valid HTTP date, and it also changes from one host to another. The fix is to pass `Locale.US` to the constructor and set the formatter's zone to GMT in an instance initializer next to the field. Then "zzz" prints "GMT" and the fields are in GMT. I keep the pattern as it is and do not switch to another formatting API, so the change stays small.

`SimpleDateFormat` is not thread-safe. The formatter is a per-instance field, so that exposure is probably unchanged, but it still needs a look. Any code that parses incoming dates with this same formatter now reads them as US/GMT, which is what we want. A test should set the default locale and time zone to something else, format a fixed `Date`, and assert the exact string ends in "GMT" with English names.